The alarm push manager calls cloud API push methods under names that no longer match the API's push entry points, both for the logged-in push switch and for the logged-out push request. Push enabling and registration must reach the right cloud calls, with the same arguments as today.

Right now `sendPushSwitch` hands the enable flag, the language code from `LanguageUtil`, the push token, the fixed 1, 0 and two empty strings, the start time and the callback to `CloudApi.setAlarmPush`. `sendPushRequest` passes ismove, userName, clientId, pushToken and the callback to `CloudApi.setAlarmPushLoggedOut`. The cloud API's push calls are probably exposed as `setUserPush` and `setUserPushWithNoLogin`, so these two call sites have to point at them. That keeps this class in step with the other call-site renames elsewhere, such as the SDK init now calling `fetchBestServer`.

I will only retarget the calls. Both methods stay synchronized and their signatures stay as they are, so callers are unaffected. The argument lists stay the same, including clientId going before pushToken in the logged-out call. I still need to check that order against the target's parameters, since the wrapper takes pushToken first. A test should check that switching push on and off, and the logged-out request, reach the user-push calls with those values.